In the fragment view creation of the attachments screen, the section number read from the arguments is stored in a variable called `i`. That name says nothing about what it holds, so the layout-picking switch is hard to follow. Rename it to describe its meaning, with no change in behaviour.

The fragment reads ARG_SECTION_NUMBER from getArguments() into a local named `i` and then switches on it to pick a layout. The comment above it says the value runs from 1 to 5 and maps to muzzle, upper rail, lower rail, magazine and stock. A single-letter name like `i` usually reads as a loop counter, so a reader has to go back to the comment to learn what the switch dispatches on. Naming it `sectionNumber` makes the switch read clearly and matches the argument key.

This is a local rename only. The variable is declared in this method and used in the switch, so I update both places. I should still check the rest of the method for any other use of `i`. The view assignments, the null initializer and the default branch stay as they are, and there is no new behaviour to test. Building and opening each of the five tabs should show the same layouts as before.